The site-pick callback on MeetingRoomCityListener is called getLongIdRoom. It takes a SedeDTO, returns nothing, and fires when a site is chosen, so the name reads like a getter for a room ID. That misleads anyone reading the fragments or adapters that use it. The callback should have a name that says a site was selected, and every implementation, caller and comment should follow.

MeetingRoomCityListener declares getLongIdRoom(SedeDTO sedeMilano). The adapters call it when a site row is tapped. ConventionCityAdapter also calls it on every rebind of the selected row. Fragments such as ReservationModify, MeetingRoomFragment, RegistrationFragment, ProfileVPFragment, ConventionFragment, EatAndDrinkFragment and NewConventionFragment implement it to store the chosen SedeDTO or reload data. None of that fetches a long ID, and the parameter name sedeMilano suggests one fixed site. I'll rename the method to onSedeSelected and the interface parameter to sedeDTO, so the listener convention and the SedeDTO type both show. I'm not adding a second method or keeping the old one as a default delegate. That would leave two names for one event, and every implementer is in this project.

This is a pure rename, so behaviour must not change. That includes ConventionCityAdapter firing on every rebind, which is out of scope here. The interface, each @Override, each adapter call site, and the comments that mention getLongIdRoom all have to change together, or the build breaks or the docs go stale. RoomCityAdapter probably calls the method as well and needs a look. Compiling is the main check. A test that taps a site row and asserts the listener receives that SedeDTO pins the contract down.